Two bugs on the basket screen. First, the continue/checkout button comes back enabled and in the primary colour after the restore path runs, for example once the keyboard goes away. This happens even when the basket was last marked as not allowed to check out, so users can press a button that should be blocked. Second, the Google API client connects only on the fragment's first start, so after coming back from the background it stays disconnected. The button should keep its last enabled state, and the client should reconnect on every start.

Right now `onStart` puts presenter start, cart refresh and `googleApiClient.connect()` behind the single `firstResume && isAdded` guard. That means the connection is made only once per instance. If something disconnects the client on stop, probably `onStop`, which I still need to check, then later starts never reconnect it. I'll keep presenter start and the cart refresh one-time, and move the Play Services check and connect under a plain `isAdded` check so they run on every start. I'll also update the comment.

For the button: `setCheckoutEnabled` sets `continueButton.isEnabled = enabled`, but that state isn't stored anywhere. The restore block later always sets the background to `primaryCTA` and `isEnabled = true`, so it undoes a disabled state. I could read `continueButton.isEnabled` back, but by then the button may have been disabled for other reasons, such as hiding. So I'll add a `checkoutEnabled` field, default true, set it inside `setCheckoutEnabled`, and have the restore path use it for both `isEnabled` and the background, choosing `grey_disabled` when it is false. I need to confirm that `grey_disabled` is the drawable `setCheckoutEnabled` uses for the disabled look. A test should disable checkout, trigger the restore path and assert the button stays disabled and grey. Another test should check that a second `onStart` calls connect again but does not restart the presenter.